The bank selection screen opens a default Realm instance to read the locally stored banks, and it never closes it. Each visit to the screen leaks one instance. The screen should release its Realm when the activity goes away, so that repeated visits don't pile up open instances.

Right now `onCreate` calls `Realm.getDefaultInstance()` inline. It queries `Bank` from that instance, sorts by `orderID`, and stores the live `RealmResults` in `banks`. Nothing keeps a reference to the instance itself, so it can never be closed. Realm counts references for each thread, so every time the activity is created the count goes up by one. I can't close the instance right after the query, because `banks` is a live result that the adapter reads while the screen is up. Closing early would make those reads fail.

So I'll keep the instance in a `realm` property, run the query on it, and close it in `onDestroy` after calling `super.onDestroy()`. The selection activities for box gifts, Philippine cities and Taiwan cities get the same treatment, so they all manage Realm the same way. A test should open and finish the screen more than once and check that the list still renders in `orderID` order each time.